The V1_0 protocol reader in the kv layer still decodes keys and values through the old TaggedValue helper. Values are now read through BlkvValue's shared value factory. Entry reading should go through that same decoding path, so the two paths cannot drift apart.

Right now the V1_0 reader in ProtocolVersion calls TaggedValue.read on the byte reader twice. The first call is for the key, which must decode to a String or the reader throws IllegalArgumentException. The second is for the value, where a stored Unit marks a removed entry and becomes a LazyValue holding null. Related code such as LazyValue is moving to the blkv.value helpers, so this reader should read through BlkvValue.ValueFactory.INSTANCE.readValue. I keep the surrounding logic as it is: the String check, the Unit-to-null mapping and the eager LazyValue construction. Only the import and the two read calls change.

I need to confirm that readValue returns an object exposing `.value` in the same form TaggedValue did, especially how Unit is represented. I also need to check whether other callers still use TaggedValue. A test should round-trip a normal entry, a removed entry that reads back as null, and a non-String key that raises the exception.